When the OAuth code from the sign-in page cannot be exchanged for a token, for example because the backend is unreachable, the sign-in screen goes quiet and the user is stuck with nothing happening. The app should tell the user that sign-in failed, ask them to try again, and bring them back to a fresh sign-in screen instead of leaving them on a dead page.

In OAuthAccessTokenActivity, the ProcessToken AsyncTask exchanges the code in the background. When an IOException is thrown, it only prints the stack trace and logs a debug message. Its post-execute step acts only when startActivity is set, and then it launches the map. On a failed exchange startActivity stays false, so nothing follows. I'll give the task its own failed flag, set in the IOException catch, and add an else-if branch to the post-execute step. That branch shows a long Toast with "Sign-in failed, please try again", restarts the activity with getIntent(), and calls finish(). I could have reused startActivity with the map intent swapped out, but a separate flag keeps the success path as it is. Restarting through the same intent reloads the web sign-in cleanly. Failures that are not IOExceptions still don't set the flag. That is worth a look later.

The test clears the stored token and points services.base.url at an unreachable port so the exchange fails. It fires onPageFinished with a code URL, idles, and restores the services afterward. It then asserts the toast text, checks that the next started activity is OAuthAccessTokenActivity, and checks that the original activity is finishing.